The hub opens on nothing: its main screen has no content, so a user who starts the app sees only an empty launcher with a menu. It should open straight onto the hub's events, split by kind into tabs, searchable, and pull-to-refresh, so the hub is useful from the first screen.

Right now MainActivity's createRootFragment returns null, so the launcher shows no root screen at all. Its menu can reach login, the profile (through the FlowUtils login gate) and settings, and an intent carrying a screen opens that screen over the hub. The events list is meant to be what the hub shows by default, so the root fragment has to become the events list, not something pushed from the menu or the intent path. Putting it in createRootFragment means the intent case still layers its screen over the events, which keeps the existing behaviour. I also update the class comment to say the hub opens on its events.

The list lives in its own fragment with tabs per event type (featured by default), search by name or venue, an empty message, and swipe refresh backed by a presenter. That presenter, its adapter, layout and strings all need to exist. Tests should launch the hub and check each tab's events, search matching and empty texts, and that a refresh reflects whoever is signed in now.